After switching the day's event view to the timeline and back, opening a drawer page such as News does not land cleanly. Stale fragments are left on the back stack. Opening a page from the drawer should always leave an empty fragment back stack, whatever the user did beforehand.

When displayPage runs with showOnResult true, it loops on fragmentManager.popBackStackImmediate() and calls PageBackStack.pop() once for each pop that reports true. Popping entries one at a time brings back every replaced page in turn. Each of those pages comes back, probably posts its work, and is then removed by the next pop. Toggling action_switch_event_view twice adds back-stack entries. After that, the drawer navigation probably ends up with leftover entries, or restored pages interfere with it. The fix is to record getBackStackEntryCount() first, then pop everything in one call with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). After that, PageBackStack.pop() runs exactly that many times so the two stacks stay in step. I also need to update the Javadoc on displayPage to describe the new behaviour.

To test it, I open day 1 and toggle the event view twice, with idle waits so any posted work runs. Then I show the "news" page through AppContext's page component, the same way the drawer does. The test asserts that the fragment back stack count is 0.